The trim start and end markers on a track get a broken "radius" property. Instead of a number, they carry a string made by gluing the line weight text to "7.5". The markers should be sized numerically, as the track's line weight plus 7.5, so they scale correctly with the line thickness.

In MapboxTrackSketcher, the start and end marker features get their "radius" by building a JsonPrimitive from "$lineWeight" + "7.5". That is string concatenation, not addition. The result is a text value such as the weight name followed by "7.5". A style expression that reads "radius" as a number probably can't use it, or it falls back to a default. The cause is that "$lineWeight" and "7.5" are both strings, so the math never happens. I'll turn it into its numeric width with LineWeight.fromString(lineWeight).value, which is already in the project's common style utils. Then I add 7.5 and pass the number to JsonPrimitive, so the property is stored as a JSON number. Parsing the string myself would duplicate the mapping that LineWeight already owns.

How fromString handles a value it doesn't recognize still needs a look. It may fall back to a default or throw. Both markers take the same expression, so they stay consistent. A test should build the trim collection for a known weight and check that both marker features have a numeric "radius" equal to that weight's value plus 7.5.